When the expired-organization screen shows a non-strict plan, it records the organization in a separate trial-reminder helper instead of the app's shared preference storage. This record should live with the other per-organization preference state, so every part of the app reads it from one place.

Today, in OrgExpiredFragment, the non-strict branch calls new OrgTrialReminderLogic().recordSoftBarrierPassed(str) as soon as the view is created, before the user taps anything. It then fires the pass_soft_barrier tracking event and picks different text for owner/admin roles than for ordinary members. The only thing I want to change is where the pass is stored. PreferenceLogic probably already holds similar per-organization flags. Keeping this record in a separate helper risks two sources of truth, so I will route it through PreferenceLogic, adding addPassSoftBarrierOrg if it does not exist yet, and drop the OrgTrialReminderLogic import here.

The timing stays the same: the record is still written on every creation of the view with a non-strict plan, and the tracking call and role-based text are untouched. I still need to check whether other code reads what OrgTrialReminderLogic stored, and point those readers at the preference-backed value, or keep data already saved under the old location readable. A test should confirm that opening the view for a non-strict plan records the organization identifier in PreferenceLogic, that a repeated open does not create duplicate entries, and that a strict plan records nothing.